Several local variables in the calculator screen have names that do not say what they hold. A text view for the quantity label is called txvReceiver, the total label is txvReceiver0, and the C button is held in editTxv even though it is a Button. This makes the view-setup code hard to read and easy to misuse when someone edits it. Local names should match the views they refer to. The work should be a pure rename, with no change in behaviour, labels or styling.

In CalculatorFragment, setTextViewsMasIva and setTextViewsMenosIva each look up R.id.txvCantidad and R.id.txvTotal and set their text to "Cantidad sin IVA" or "Cantidad con IVA". The locals for these are txvReceiver and txvReceiver0, names that say nothing about which label they are. The IVA label method, which writes "IVA ($ivaPercent%)" into R.id.txvIVA, also uses txvReceiver. The block that gives btnC the regular typeface stores the button in editTxv, which wrongly suggests an edit text. The names look copy-pasted from elsewhere.

My fix is to name each local after the view id it holds: txvCantidad, txvTotal, txvIVA and btnC. Each local is scoped to its own method or if-block, so reusing the id-based names causes no shadowing clash inside this class. I could restructure further, for example by caching the views as fields or by dropping the local and chaining .text directly. I am not doing that, because the aim is readability without any behavioural risk. The findViewById calls, the casts, the null check on btnC and the comment about the order relative to the button loop all stay exactly as they are.

The same cleanup fits some other spots. These are the window manager local in CustomDialog, the grid layout manager in SettingsFragment, the margin variables in CalculatorPresenter, and the circle-sizing helpers. I am renaming those in the same spirit, and their arithmetic is unchanged. Since nothing observable changes, no new test is needed. Existing UI checks should still see the same label texts after toggling the mode, and btnC should still end up with the regular face. A compile is the main guard against a missed reference.